The tree-selection view holders for groups and people compare and assign iNode.chooseState using the bare numbers 1 and 0. Readers have to rely on comments to learn what those numbers mean, and the meaning can drift if the states are redefined. The holders should express "chosen" and "not chosen" through named states, and selection behaviour should stay exactly as it is today.

GroupHolder picks checked_icon when chooseState equals 1 and unchecked_icon_grey otherwise. On a tap it toggles: any state other than 1 becomes 1, with chooseNumber set to nodeInfo.childNumber. A state of 1 becomes 0, with chooseNumber reset to 0. After that it calls updateNode. PeopleHolder uses the same literals, and a comment there explains "1 = chosen, 0 = not chosen". Because the meaning lives only in comments, the magic numbers are the problem. I'll swap in named constants on INode, CHOOSE_STATE_CHOOSE and CHOOSE_STATE_UNCHOOSE. Putting them on INode fits because that type owns the field. A private constant in each holder would duplicate the definition, and an enum would ripple into every other user of chooseState.

The constants must keep the values 1 and 0, or existing tree-manager logic that probably still compares raw numbers would break. That needs a look. The edge case is any other state value, possibly a partial state. The `!=` check stays in place, so such a value still flips to chosen, which matches today's behaviour. I'll reword the comments in both holders to name the constants. A test should pin down that a tap on an unchosen group sets chooseNumber to childNumber and a second tap resets it to 0, with the icon following the state.